ContentFragment's pager only works with the screen-specific ContentPagerAdapter, and it tells its pages about show and hide through that adapter's own dispatchShow and dispatchHide. The fragment should accept any adapter built on the shared pager adapter base from the viewpager widget package, so page visibility is handled the same way as elsewhere and other adapters can be used.

Right now the pagerAdapter field is typed as ContentPagerAdapter. Going by the comments, onPageShown (or the method around clearRetryAction) runs resetTitleBar and updateTitle and then calls pagerAdapter.dispatchShow, and onPageHidden calls dispatchHide to pass the hide on to the pager's pages. Those two methods belong to that one adapter, so the fragment depends on it. I want to type the field as AbsFragmentPagerAdapter from com.bk.android.ui.widget.viewpager and call its resumeFragments and suspendFragments, which I take to be the shared way to show and hide child fragments. I will update the comment in onPageHidden so it still points at the matching show call.

The order stays the same. The comment still says isKeepOverlay must run first because it creates pagerAdapter, so the resume call must not run before that. The shared adapter probably has to cover what dispatchShow and dispatchHide did before. ContentPagerAdapter must extend the base class, or the adapter made in isKeepOverlay must change, and I still need to check that. A test should check that showing and hiding the fragment resumes and suspends the current page once, and does not fail when the page is shown right after the adapter is created.